Tidy up the device search screen in SearchEquitActivity. The spinner animation setup uses a throwaway local with an unclear name, and the "no devices found" check tests for a negative list size that can never happen. Make this code read clearly without changing behaviour.

The rotate animation gets a LinearInterpolator through a local called ddd. That name says nothing, and the local is used only once. I'll pass a new LinearInterpolator straight to setInterpolator. The duration, the 10000 repeat count and the comment noting that the timer handler's cancel() is what really stops the spin all stay as they are. The effect is identical, so nothing else in the animation setup needs to change.

In the result handler, the empty-result branch checks ipsUser.size() == 0 || ipsUser.size() < 0. A collection's size is never negative, so the second clause is dead and only makes the reader wonder. I'll reduce it to size() == 0. tv_desc_search still becomes visible only when the list is empty, and the adapter update before it stays the same. A test should check that an empty result shows the "not found" text and that a non-empty result does not.